FocusableComponent no longer builds against the updated player and item APIs. The shared layer has renamed its lookups and PageItem2 has renamed its fields, but this class still uses the old names: the bounds and message lookups on PlayerContext, the idle flag on OffscreenImageContainer, and the tooltip's margin, highlight and selectable members.

It should compile again and keep its current behaviour:
- Events are still dropped while the player is shutting down.
- Tooltips still take their position and spacing from the _OFFSET, _OFFSETY and _MARGIN settings.
- Tooltips still never show a focus highlight.

Buttons that size their tooltips from that spacing depend on this.

Right now, the event handler returns early when OffscreenImageContainer.idleFlagG is set, so focus listeners never see the event.

The String-id constructor does several things:
- It takes its bounds from PlayerContext.getBounds(id) and its visibility from isVisibleEnabled(id).
- If a bounds entry exists for id+"ToolTip", it builds a TextItem tooltip.
- It checks the presence of each optional setting with PlayerContext.getMessage under the "M_8x6" prefix, then reads the value with getInt without the prefix.
- _OFFSET sets both offsetX and offsetY, and _OFFSETY then overrides the Y value.
- _MARGIN goes into tooltip.margin.
- Finally it clears highlightable, calls setSelectable(false) and sets clickable.

Apart from isVisibleEnabled, getInt, offsetX and offsetY, none of those old names exist in the renamed API any more. The idle flag is now the closing flag, which is probably the same shutdown state, but I should confirm that. getBounds has become getRectangle and getMessage has become getString. PageItem2 now declares offsetX/offsetY, paddingX/paddingY and focusVisible.

I'm mapping each use to its new name rather than adding compatibility shims, because the other callers are already moving to the new names. BookmarkButton now sizes its tooltip with 2 * paddingX, so _MARGIN has to land in paddingX, the horizontal padding, for that sizing to stay correct. I'm not putting it in paddingY, because the BookmarkButton sizing keeps the tooltip's current height. The highlight flag maps to focusVisible = false, which PageItem2 describes as the switch for items that never show a focus highlight.

The selectable call becomes setSelected(false). That name suggests state rather than capability, so I want to check what setSelected actually does before relying on it. The "M_8x6" prefix logic and the override order stay as they are.

A test should pin down the following:
- A component whose id has ToolTip, ToolTip_OFFSET, ToolTip_OFFSETY and ToolTip_MARGIN entries gets offsetX from _OFFSET, offsetY from _OFFSETY, paddingX from _MARGIN, and focusVisible false.
- Without the ToolTip bounds entry, no tooltip is created.
- With the closing flag set, dispatched events reach no focus listener.